The element-index scan transformation picks its operator by comparing the access operator's axis against bare integers: 0, 3, 4, 5, 6, 8 and 9 build scan operators, while 1, 2, 7, 10 and 11 are rejected in the match check. Only trailing comments say which number means which axis. If the axis numbering ever shifts, this code silently builds the wrong operator or accepts an unsupported axis. The axis checks should use the project's named axis-step codes. Behaviour for every axis must stay the same, matching the other node-access and structural-join patterns.

Right now this pattern makes two decisions on `accessOp.getAxis()`. The match check returns false for 1, 2, 7, 10 and 11, and a comment notes these are the same exclusions as the doc scan pattern. `transform` then switches on 0, 3, 4, 5, 6, 8 and 9 to build the child, descendant-or-self, descendant, following-sibling, following, preceding-sibling and preceding element-index scan operators. Anything else falls into the unsupported-axes branch. The only link between a number and an axis is an end-of-line comment, and the two switches have to agree with each other with nothing enforcing it.

The real problem is the magic numbers. Axis codes are defined by the axis-step expression class, and these patterns just repeat its values. The doc scan, navigation and structural-join patterns do the same thing and are being converted alongside this one, so the codes should come from one place everywhere. I'll import `XTCxqueryAxisStep` and use its step constants directly in the `case` labels. For example, `ATTRIBUTE_STEP`, `SELF_STEP`, `PARENT_STEP`, `ANCESTOR_OR_SELF_STEP` and `ANCESTOR_STEP` go in the exclusion list, and `CHILD_STEP` through `PRECEDING_STEP` go in `transform`.

I considered adding a local enum or a mapping table for readability. That would add a second definition of the axis codes, which is exactly the drift I want to avoid, so I'm not doing it. Using the constants in `case` labels only compiles if they are compile-time `int` constants, so I need to check that they are `static final int` with literal initialisers. I also need to confirm their values really are the numbers used here: child 0, attribute 1, self 2, descendant-or-self 3, descendant 4, following-sibling 5, following 6, parent 7, preceding-sibling 8, preceding 9, ancestor-or-self 10, ancestor 11. If any of them differ, this is no longer a pure refactor, and I'd rather find that now. I'll keep the trailing comments, since they still help anyone reading the switch.

The match check and `transform` must exclude and accept exactly complementary sets, before and after. A test should drive the pattern with an access operator for each of the twelve axes. It should check that the five excluded axes are rejected and each remaining one yields the expected `Pal...ElIdxScanOperator` subclass. It should also check that descendant-or-self and descendant still pass `true` and `false` respectively to `PalDescendantElIdxScanOperator`. Running the same table against the doc scan pattern would show the two stay aligned.